The live room misbehaves in three ways. When the host bans chat for the whole room, or lifts that ban, the chat button's icon may not switch between the banned and normal states. When the user leaves the room screen and comes back, the video is released but should start playing the same stream again. After the room screen is closed, it should stop listening to the chat room, so a later "room ended" message does not open anything. Each of these needs fixing and covering by tests, because viewers would see a wrong chat state, a dead player, or screens opening after they left.

The live room tests open the play screen with Robolectric's buildActivity(...).setup().get() and keep only the activity. That is enough to check messages while the screen is alive. It is not enough to drive pause, stop, restart, resume or destroy, and two of the behaviours I care about depend on those lifecycle steps. So open() should keep the ActivityController in a field and take the activity from it. Tests that use play stay as they are, and new tests can step the lifecycle through the controller.

First, the room-wide ban. Tests already cover single-user bans through ChatroomForbiddingOne and the banned list on the meeting. The broadcast ChatroomForbiddingAll, with an extra of AccountHelper.ALL_SHUT_UP or RELIEVE_ALL_SHUT_UP, probably is not reflected on img_chat_off, or not in both directions. Checking that the chat box refuses to open is not the right test, because the complaint is about what the button shows. I will compare the drawable's resource id through shadowOf(...).getCreatedFromResId(): it should be R.mipmap.icon_banned_off after the ban and R.mipmap.icon_chat after the lift. Both messages go through doctor.send on room "1" and the test waits with waitFor, since delivery is asynchronous. Doing the ban and the lift in one test matters. If only the ban were checked, a handler that never restores the icon would still pass.

Second, the video across stop and start. The expectation is that stopping the screen releases the IjkVideoView, so isReleased() is true after pause().stop(). Then restart().start().resume() should make it play again, and it should be the same stream, not an empty or stale one. I will assert isPlaying() and that getVideoUri() equals "rtmp://127.0.0.1/live/meeting_1". The production side probably has to remember the play address so it can set it again on return, instead of relying on a setup step that runs only on create. I still need to check where that address is kept.

Third, tear-down. Once the screen is destroyed, its chat room listener should be gone. Otherwise a ChatroomEnd arriving later could still start the follow-up screen from a dead activity. The test destroys through the controller and calls nextStarted(play) once to drain any intent left from earlier steps. It then sends ChatroomEnd, lets the looper settle with waitFor(() -> true), and asserts nextStarted(play) is null. The drain step matters: without it, a leftover intent would fail the test for the wrong reason. The fix probably means unregistering the message receiver in onDestroy, and I should check whether it was registered in a way that can be removed.

The new tests need assertNull, ImageView, ChatroomForbiddingAll and ActivityController imported. Other test files change too, for other screens, but they do not affect this one.